Running a new walking route search in RoutePathQuery leaves the previous route drawn on the map, so old and new walking paths pile up on top of each other. Each new search should replace the walking route already on screen, so users see only the latest path.

Right now both walk-result handlers in RoutePathQuery take the first WalkPath from walkRouteResult, build a fresh WalkOverlay into the walkRouteOverlay field, and add it to mAmap. The first handler picks between the walkLineColor resource and bitmapDescriptor; the second always passes bitmapDescriptor. Neither one touches the overlay that is already in the field. Assigning a new overlay only drops the Java reference, while the polylines and markers stay on the map. That is why routes stack up.

The simplest fix is to call removeFromMap on the existing walkRouteOverlay at the start of each run, before the new one is built. The null check covers the very first search. I prefer this to clearing the whole map, because mAmap probably holds other markers that are not ours to remove.

Other route types, if they keep their own overlays, probably need the same fix, so I'll check them. A test should run two searches in a row and assert that only the second route's overlay is left on the map.